In the work list, tapping a puzzle sometimes acts on the wrong row: the remembered selection is whichever row the list bound last, not the one the user tapped. Tapping an item that has no stored creative crashes the screen for users without a subscription. The subscribe button on the "continue with ad" dialog also does not take the user to the subscription screen. Tapping a row should act on that row, should not crash when its record is missing, and the subscribe button should open the subscription page.

Right now ItemClickListener sets selectIndex in its constructor. Every bind of a row builds a new listener, so selectIndex ends up as the last bound position, whichever row was clicked. The click handler then runs `dao!=null&&dao.getHeight()==1||GameConfig.isSubscribe()||dao.getCreativeUrl()...`. Because && binds tighter than ||, the null check only guards the height test. When ImageDao.findByCode returns null and the user is not subscribed, evaluation reaches dao.getCreativeUrl() and throws.

I'll assign selectIndex in onClick, after the Tools.cantOnclik() guard. That way a throttled tap leaves it unchanged and a real tap records its own index. A per-row tag or a shared listener would also work, but moving one line keeps the existing per-row design. For the condition I'll put the three alternatives in parentheses under dao!=null, so a missing record always goes to the else branch. One behaviour shifts: a subscribed user whose row has no record used to reach startDialog.bindPuzzle with a null dao. Now that user falls to the else branch. That is probably better than handing the start dialog a null, but what the else branch does for such a row still needs a look.

ContinueAdDialog now wires bt_subscribe to onSubscribeClick. The anonymous subclass here overrides onSubscribe, which ContinueAdDialog does not declare, so I'll rename the override and keep the super call that dismisses. AdCallback has moved to the callback package, so the import changes too. A test should tap a row other than the last bound one and check that selectIndex follows the tap. It should tap a row whose creative record is missing, unsubscribed, and check there is no crash. It should tap the dialog's subscribe button and check that SubscribeActivity starts.